The static helper class holding small delegating methods (dispatch, sendCommand, getSkipTextId, the DownloadState getters, the MaterialInfo title accessors and so on) spells out every type by its full package path. This makes it long, noisy and hard to review, and it is out of step with the sibling helper classes, which are getting the same cleanup. I want the class to refer to these types by simple names with ordinary imports. Every method signature, return value and behaviour must stay exactly as it is, because other code calls these helpers.

Right now every method in ArrayStringHelper writes its types in full: com.tapsdk.tapad.internal.DownloadPresenter, com.tapsdk.tapad.internal.DownloadCommand, com.weldador.hcx.R, android.media.MediaPlayer, java.util.Iterator, java.net.URL, and more. The methods are trivial. Each one casts an Object and calls one method, returns a resource id or an enum constant, or reads a field such as info.title. The qualified names make up most of the text. Nothing is functionally wrong. The class is just hard to read and does not match the import style of the other helpers, such as DebugLogger, ClickTracker and AdInfoUtils, which are moving to simple names in the same pass.

My plan is to add import statements for each type that is currently written in full, and then shorten every use. The new imports are NotificationManager, Resources, MediaPlayer, DisplayMetrics, DownloadCommand, DownloadPresenter, RewardBridgeHolder, UninstalledAdStore, NetInterceptor, ResponseHolder, UninstalledAdInfo, R, URL and Iterator. For nested types I import only the enclosing class and keep the outer qualifier, so they read as DownloadPresenter.DownloadState, RewardBridgeHolder.RewardBridge and NetInterceptor.Builder. I do not import the nested types directly. Keeping the outer name makes it clear at the call site which FAILED state or which Builder is meant. It also avoids bare names like Builder, which could be confused with another class. I am adding the imports after the existing block rather than re-sorting it. The file already mixes android and tapad imports in no particular order, and leaving the existing lines alone keeps the change easy to check.

Context, Pair and MaterialInfo are special cases. Context is already imported at the top, so asApplication and getRegistry can simply use it. Pair and MaterialInfo I will write unqualified. Sibling files import them from android.util and com.tapsdk.tapad.model.entities, and I believe this file's header already has them, but I still need to confirm the top lines of ArrayStringHelper. If either import is missing, I add it rather than keeping a qualified name for just that one type.

The main risk is a name clash. Two different imported types sharing a simple name would make the compiler reject the imports, while a same-package class of that name would be shadowed by the single-type import. I need to check that nothing in this class's package is called R, Resources, URL, Iterator or DownloadCommand. R is the most likely collision, since an R class can exist in several packages. It must stay bound to com.weldador.hcx.R so that getSkipTextId, getSkipTextViewId and privacyVersionTextViewId keep returning tapad_reward_skip_text and tapad_banner_version. The raw Iterator in next and the raw Pair in getCountDownText stay raw. I am not adding generics, because that would change signatures.

No method name, parameter list, modifier or body logic changes. All the DownloadState getters, including getCompletedState, keep returning DownloadPresenter.DownloadState.FAILED. flowSeed still returns -1, and the decode helpers that forward to StringAppender.decode stay untouched. Callers elsewhere need no edits, because the erased signatures are byte-for-byte the same types. The other helper classes in the project receive the same treatment separately, and each has its own imports to sort out.

To verify, I first make sure the module compiles cleanly with no ambiguous-import errors. Then a quick check that the public static method signatures of ArrayStringHelper are unchanged, by comparing names, parameter types and return types through reflection before and after. That pins down that this is a readability change only. A spot check is also worthwhile: the resource-id helpers should return the same R.id values, and the state helpers should still return FAILED.